The feedback bottom sheet is built from an unclear type, W1.l_2, and sets its height through opaque calls (a null check on a field u, a call to i(), then G(height)). Other sheets in MainActivity already use the standard BottomSheetDialog. The feedback sheet should use that same dialog type, so that it is readable and behaves like the other sheets, while still opening at 88% of the screen height.

Right now MenuItemHandler creates activity.bottomSheetDialogFeedback as a W1.l_2. To set its height, it checks whether the field u is null and calls i() if so, then calls u.G(height). The height is 88% of displayMetrics.heightPixels. The comment says u has to exist before G is called, which suggests u is the sheet's behavior and G sets its peek height, but the names make that hard to confirm. MainActivity declares the field as W1.l_2, while bottomSheetDialog and secondBottomSheetDialog are already BottomSheetDialog. I want the feedback sheet to follow their pattern.

I'll construct a BottomSheetDialog, import it, and change the lateinit field in MainActivity to that type. For the height I'll call getBehavior().setPeekHeight(height). Since the dialog is meant to create its behavior when asked, the manual null check and i() call should no longer be needed. I should verify that, and check every other place that uses bottomSheetDialogFeedback for any remaining W1.l_2-specific members. A test should confirm that the sheet opens with a peek height of 88% of the screen height, that it inflates feedback_alert, and that the close button still dismisses it.